The image type in app.metrics is named Image2. The name says nothing about what the type holds, and it sits on alerts, episodes, movies, tickets and the MediaItem interface. Give it a name that describes it, PlatformImage, and use that name everywhere the old one appears.

WamProgramAlert carries imageUrl as an Image2 and an optional channelLogo as an Image2?. It also implements ContentTile, and it overrides imageUrl. The same type runs through the MediaItem interface, WamAlert, AlertMapper, InsertNotification, the video models and RentalsWamVideoTicket. The MediaItem doc comment also spells out that imageUrl returns an Image2 object and not a URL string. This is a pure rename. Nullability, field order and constructor arguments do not change, so callers such as AlertMapper, which builds the image from entity.imageUrl with null, only swap the constructor name.

I could add a typealias and leave the old name in place. That would split usage across two names, so I will rename at every site instead. That includes override declarations like the one here. Their types have to match the interface they implement, probably ContentTile, or they will not compile, so the interfaces and implementations change together. The MediaItem doc comment must be updated to say PlatformImage. Other files probably use Image2 as well and still need a check. A successful compile plus the existing mapper and notification tests should be enough to confirm nothing changed in behaviour.